The hand-written LightProto message classes spell out protobuf tag bytes as bare integers in their writeTo and parse paths (10, 18, 26, 0x0A, 0x10, and so on). In some places the literal sits next to a comment naming the tag, and elsewhere a comment explains the shift arithmetic. The same values already exist as named per-field tag constants, so every tag is written down twice and the copies can drift apart without anything catching it. I want each serialize and parse site to refer to the field's tag by name, with no behaviour or wire-format change. That makes the encoders easier to read and review, and harder to get wrong when fields are added or renumbered.

In WriteResponse the writer emits 10, 18 and 26 as the tag bytes for puts, deletes and delete_ranges. Each one carries an inline comment naming the tag it stands for, and the parse loop switches on the same three numbers. The comments show the values are meant to equal _PUTS_TAG, _DELETES_TAG and _DELETE_RANGES_TAG. The problem is that nothing ties them together. If someone renumbers a field and updates only the constant, the writer and reader keep using the old byte, and the mismatch only shows up as a bad round trip. The other messages have the same pattern: WriteRequest, ListResponse, NamespaceShardsAssignment, Notification and RangeScanRequest all pass literals to writeRawByte. ShardAssignment passes them to computeVarIntSize, and compares _shardBoundariesCase to a bare 3.

The fix is to replace each literal with the constant that already exists. I'm not adding a helper that computes tags from field number and wire type at call sites. The constants are the established pattern and are already declared alongside the *_TAG_SIZE fields. The explanatory comments about (n << 3) | wiretype can then go, because the name carries the meaning. The switch labels in parseFrom still compile with the constants, as long as they stay compile-time constants, meaning static final int with a constant-expression initializer. I need to check that each one is declared that way. Notification casts some tags to byte, so I should confirm the constant type still fits the writeRawByte parameter. ShardAssignment's hasInt32HashRange should compare against _INT32_HASH_RANGE_FIELD_NUMBER, which probably equals 3, and I need to verify that before swapping it in.

The values themselves must not change. For example, the writer in WriteRequest uses 18, 26 and 34 for puts, deletes and deleteRanges, while WriteResponse uses 10, 18 and 26. So I have to use each class's own constants and not copy them across classes. Further message files likely have the same literals and should get the same treatment.

For tests, the output should stay byte-for-byte identical. Serializing representative messages, including repeated fields, empty ones, enums at default zero and unset optionals, should give the same bytes as before and round-trip through parseFrom. It's also worth asserting that each tag constant equals (fieldNumber << 3) | wireType, so the named values themselves are pinned down.